On the home screen, the hot-goods grid sits inside the page's vertical scroller, and the two fight each other: the page does not scroll smoothly as one piece. All goods in the grid should be reachable by scrolling the home page itself, with the header and shortcuts scrolling along.

The binding for the custom home fragment exposes its scroll container as `sv`, typed as a plain `ScrollView`, and casts `bindings[8]` to that type. A framework ScrollView does not take part in nested scrolling with a RecyclerView inside it, so the `rv_hot_good` grid keeps its own scrolling instead of letting the page move. Swapping the container for the support library's NestedScrollView fixes that and works on old API levels too. Another option is to keep ScrollView and turn off nested scrolling on the grid, but that is less reliable across versions.

The home layout probably needs its scroll container switched to `android.support.v4.widget.NestedScrollView` in step with this. Otherwise the cast of `bindings[8]` fails at bind time. Because `sv` is public, any caller that treats it as a ScrollView, such as `CustomHomeFragment`, still needs a look. A test should check that the grid keeps two columns and that the last of its 13 goods has a view holder and opens its detail screen.